The software-update and online-translate code carries noise that the IDE and lint flag: redundant casts, redundant parentheses, a ternary that only restates a boolean, an unused local, and a misleading variable name. I want it cleaned up, with no change in behaviour, so real warnings stand out.

In DownloadClickListener, the listener inflates the progress layout and assigns updater.progressBar from progressView.findViewById(R.id.progressSoftwareUpdate) through an explicit cast to android.widget.ProgressBar. That cast is redundant if findViewById is the generic form, where the assignment target decides the return type. I'll drop the cast and leave the comment about ordering (progressBar set and the dialog shown before DownloadRunnable starts) as it is. This relies on the project compiling against an SDK with the generic findViewById. I still need to check the compileSdk setting, because against an older one the line won't compile. Runtime behaviour stays the same: a wrong view type still fails when the value is assigned.

The same pass also touches related spots. It drops the parentheses around infoBuilder.create() in SoftwareUpdater. It renames suggestManualCheck to newerVersion and strips its "? true:false". It removes the unused html local in GoogleOnlineTranslate and rewords the OnlineTranslateService javadoc. Nothing here changes behaviour, so the check is that the build succeeds and the update dialog still shows a working progress bar.